When a notification arrives for a conversation the service knows but this device does not, its messages should be pulled from the history service and written back into the local messages table. Today that path does nothing useful: the history query command is not in a working state for the current messaging code, so a consumer who lost their socket and local rows never gets their own sent texts back. The texts the consumer sent should reappear under the right dialog. When the query fails, the conversation's in-progress request should be released and any listener told.

The history command, QueryMessagesIncaCommand, is what the notification path wants to call. It has drifted from the code around it. Its constructor hands accountId and conversationId to BaseCommand in the wrong order. The parent probably takes the conversation id first, so self.conversationId currently holds the brand id. That is wrong everywhere the command uses it. It is the fallback dialog id when INCA returns an event with an empty dialogId. It is also the id whose in-progress request the completion callback releases. I swap the two arguments at the super call rather than reordering the constructor's own parameters, because callers pass brand, conversation, consumer in that order.

Several calls also point at shapes that no longer match. ThreadSafeCollector now counts outstanding slots as pendingCount, not expectedCount. I bump that once per dialog group so that a consumer slot plus two dialogs still yields three updateMessages calls, each reporting through its own MessageUpdateCallback. The two error logs move to Logger2.errorInFlow, which takes a trailing throwable argument; I pass null there since there is no exception. The error codes ERR_000000CD and ERR_000000CE and the messages stay the same.

On the failure branch the listener is a QueryListener, not a SocketTaskListener. It reports errors through onError(taskType, exception) instead of onTaskFailed, still with SocketTaskType.QUERY_MESSAGES and the "unexpected QueryMessages" message. The success side calls onConnected on that listener when every slot succeeded. A null listener must stay legal. In that case only the repository hears about the failure, probably through onQueryMessagesFailed, which decrements the record's concurrentRequestsCounter and posts a -1 ConversationUpdateEvent. If any slot reports FALSE, the whole query fails rather than partially succeeding.

The test has to use the real flow. The consumer sends two texts over the socket and their dialogId and conversationId are captured. Then the connection drops and the dialog's rows are deleted. Once the history fetch runs, the test should see those texts back in the messages table under the same dialogId. That also shows the conversation id, not the brand id, is what the command now carries.